The live-episode load job does not behave properly. In mode 0 it should follow the profile ticker and restart provider selection whenever the ticker moves on. In other modes it should observe the channel history of "LIVE" items. The loaded flow must then reach the collector in full.

Today the job casts the incoming value to a nullable Long id and picks a flow based on mode. In mode 0 it chains loader.source.changes into a ProviderSelectionBlock through an unclear helper, chainWith. In other modes it calls loader.observeItems(3, id, "LIVE"). It then hands the result to collectInto2, another unclear helper. These calls are not the operations the job needs. Mode 0 should react to loader.profiles.ticker, and when a new tick arrives any selection still in progress should be dropped. That is latest-wins behaviour, which transformLatest gives directly with the ProviderSelectionBlock as its transform. The other modes should use observeChannelHistory with the same arguments.

For forwarding, emitAll is the standard way to pass an entire flow into a FlowCollector, so it replaces the helper. Because transformLatest is experimental, the class needs an OptIn for ExperimentalCoroutinesApi. The null-id branch stays as it is. A test should probably check that a new ticker value cancels the previous selection.